The article list screen has several loading bugs. During the very first load, a pull-to-refresh or a scroll to the bottom can start a second request that races it. Tapping the "loading" footer row can crash the app. When loading more fails, or the server has nothing more to send, the next attempt skips a page. A reply without its "msg" object crashes instead of showing the normal failure handling. Failed HTTP replies are left open. The list is cleared from a background thread. Loading should be orderly, with no crashes and no missing pages.

Right now `initView` sets `page` to 1 and `netRequestState` to 0 for the first load. State 0 means "no request running", so the refresh and load-more paths probably see the fragment as idle and let a second request start while the first is still going. Two responses could then both clear or append to `artlists`. I want the first load to count as a refresh, state 1. That blocks other loads until it ends, and its handlers already clear the list and only turn off the refresh spinner, which does nothing if the spinner isn't showing. The exception is a view made again while the fragment keeps its rows. If `thread` is still set, no new load starts, so the state has to stay 0. Otherwise the fragment would be stuck refusing every load. I would still look at how `thread` is assigned to be sure this condition really means "no first load has run yet".

The load-more path probably bumps `page` before it sends the request. Every failure branch for state 2 removes the footer and stops the animation, but leaves `page` advanced, so the next scroll asks for the page after the one that failed. I'll step `page` back by one in each state-2 failure branch: the network failure callback, the early error branch, the JSON parse catch, and the non-successful response branch. The empty-rows branch needs the same step back, because there is simply no more data and a later attempt should ask for the same page again. That branch resets `netRequestState` to 0 inside its UI runnable, so the check for state 2 has to come before that reset.

Parsing calls `optJSONObject("msg")` and then uses the result right away, so a reply without "msg" throws a NullPointerException. That exception skips the JSON catch that does the cleanup. Throwing a `JSONException` when `msg_obj` is null sends this case through the same catch. The spinner, the footer and now `page` then get restored the same way as for any malformed reply. I prefer this to a separate null branch, because a separate branch would copy the cleanup again.

In the non-successful response branch the body is never read, so the response stays open and the connection is probably never released. Closing it before posting to the UI thread fixes that. In the successful branch the body is read as a string, which should already release it.

`artlists.clear()` currently runs on the worker thread while the adapter backs a visible ListView. That can make the ListView complain that its adapter changed without notification. I'll post the clear to the UI thread. The loop that follows still needs a look. If it adds parsed rows to `artlists` straight from the worker thread, the posted clear could run after some adds and wipe them. The adds need to go through the UI thread too, in order after the clear.

The footer is a real row in the ListView, so tapping it gives a position equal to `artlists.size()`, and `artlists.get(position)` throws. A bounds check at the top of `onItemClick` that returns for any position at or past the list size handles that. A test should check several things. During the first load, a refresh or load-more is refused. A recreated view with kept rows can still refresh. A failed or empty load-more leaves `page` where it was before that load. A reply with no "msg" resets the UI without crashing. Tapping the footer does nothing.